In SNMPDetailViewBean's constructor, the page title model is built and then configured by repeatedly reading the pageTitleModel field. That ties the setup to the field's type and to its current value. The button labels and title listener should be configured from the freshly built object instead, with the page behaving exactly as it does now.

Right now the constructor creates a CCPageTitleModel, assigns it straight to the pageTitleModel field, and then calls setValue three times on that field for the OK, Reset and Cancel buttons. It also hands the field to the PageTitleInitListener registered under CHILD_PAGE_TITLE. So the setup goes back through the field each time. If the field is declared with a broader type than CCPageTitleModel, or could be reassigned elsewhere, that reliance is fragile. I still need to check how the field is declared.

My plan is to hold the new object in a local of the concrete type and assign it to the field once. I then configure and pass only the local. Casting the field at each use would also work, but it is noisier and hides intent. Behaviour must not change: the field and the listener end up with the same instance, and the localized button keys stay the same. A test should check that the page title listener's model is the same object as pageTitleModel and carries the three button values.